The classified search screen misbehaves in a few small ways. After typing and then clearing the box, the button still reads "搜索" instead of going back to "取消", so tapping it submits a blank query instead of leaving. Hiding the keyboard can pop it open when it is already closed. An empty keyword still gets sent for recording. If the hot list fails to load and there is no search history, the page is simply blank. The screen should act correctly in each case and show its empty state rather than nothing. The hot search screen should get the same fixes.

Today the afterTextChanged handler only hides ivClear when the text becomes empty. It sets the button text only on the non-empty branch, so the label stays at "搜索". The label also decides the click's action: "搜索" submits and "取消" finishes. So clearing the field leaves a button that searches for nothing. Setting tvSearch.text back to "取消" on the empty branch makes the label and the action agree again. Separately, hideKeyboard calls the same DensityUtils.toggleSoftInput as showKeyboard. Any call made while the keyboard is already down brings it up. I'll point hideKeyboard at toggleSoftInput(false) so it always hides. I'll leave showKeyboard as a toggle and update the doc comment, which currently says both helpers flip the state.

In the search path that clears focus and hides ivClear, submitSearchKeyword runs with no check on searchKey. I'd rather guard that single call with a TextUtils.isEmpty check than change submitSearchKeyword itself, since it may have other callers I still need to look at. The hot list's onError is empty, so a failed fetch with no history leaves nothing on screen. I'll call emptyView.setErrorType(18) there, but only when searchHistory is empty, so existing history keeps showing. The comment above the request needs to say the same. HotSearchActivity has the same four problems and gets the matching fixes.

Tests should check these cases. Typing then clearing puts the label back to "取消". Calling hideKeyboard while the keyboard is hidden leaves it hidden. Searching with an empty key never submits. A failed hot-list load shows error type 18 only when there is no history, and keeps the history visible when there is some.